On the To-Let list screen, if I type a search and then pull to refresh, the reloaded list shows every listing and ignores my search text until I type again. If the reload returns nothing, old listings can stay visible under the empty message. After a reload, the list should match the current search and never show stale rows.

Right now the SearchView is a local in onCreateOptionsMenu, so the load callback has no way to read the current query. On a successful response with listings, the callback hides the empty view. With no listings it logs a warning and shows the empty view, but it never clears the adapter, so the previous rows stay under it. Nothing reapplies the search, so a typed query is silently dropped on every refresh. The failure branch deliberately keeps the old allTolets and adapter contents, and I leave that alone.

I keep the SearchView as a field and, at the end of the success branch, run the existing filterTolets with its current query. Filtering from allTolets keeps the rule that search starts from the full result. The menu may not be inflated yet when the first load finishes, so the call needs a null guard. For an empty response I clear the adapter first. I still need to check whether filterTolets changes the empty view's visibility, since it now runs after that is set. Tests should cover two cases: a refresh with a query typed keeps the list filtered, and an empty response leaves no old rows.